The view binding class for the new-fragment screen (FragmentNewBinding) resolves its child views through R.ViewIds, as do the message fragment and the title-bar bindings. Android's generated resource class exposes view IDs under R.id. The bindings should reference the standard R.id constants, so the ID for each lookup comes from the same place as every other view ID in the project. That keeps the bindings consistent with the rest of the code and lets them build and bind correctly.

Right now FragmentNewBinding's bind method walks a labelled missingId block. For each child (iv_title_right, rl_left_back, rl_right_tv, rl_title, rv_list, srl_view, status_bar, tv_title, tv_title_right) it stores the ID in id, calls ViewBindings.findChildViewById and breaks out on null, so the first missing view is the one reported. Every ID is taken from R.ViewIds. View IDs normally live under R.id, so R.ViewIds is the odd one out, and it is unclear what it resolves to. I want these lookups on the same R.id constants everything else uses.

The fix is a plain rename of the qualifier at each assignment to id, from R.ViewIds to R.id. The field names stay the same. I could instead add an alias class called ViewIds that forwards to R.id, but that keeps a second path to the same constants and hides the inconsistency instead of removing it. The same pattern appears in FragmentMessageBinding, IncludeTitleNewBinding, TitleSetalBinding and IncludeTitlePointsBinding, so I'm changing all of them together. Any remaining R.ViewIds references elsewhere in the project still need a look.

The order of the lookups, the break-on-null control flow and the ClassCastException behaviour on the generic srlView assignment all stay as they are. Only the source of the IDs changes. To confirm it, a test should inflate the layout and bind it, checking that every field is non-null. A second test should remove one view, for example rv_list, and check that the reported missing ID is still the first absent one in lookup order.